The page-to-native channel names its listener removal method `b`, and even its own doc comment says "b removes an event listener". Callers can't tell what it does, and it doesn't pair with `addEventListener`. It should be named clearly and symmetrically so page code reads naturally.

Today `PublicApiChannel` offers `addEventListener` alongside `b(listener: EventListener)`. The class comment has to explain that `b` removes a listener. The implementation in `MiniAppContext` overrides `b` and simply calls `listeners.remove(listener)`. The behaviour is fine, but the name is unclear and breaks the add/remove pairing. I'm renaming it to `removeEventListener` rather than adding a new, well-named method that delegates to `b`. Keeping both would leave two entry points for the same thing and keep the odd name in the interface's public surface.

Because this is an interface method, the override in `MiniAppContext` has to be renamed at the same time or the build breaks. I also need to search for every caller of `.b(` on the channel, and any other implementers. Nothing about the semantics changes, including how removing an unregistered listener behaves, since that just falls through to `listeners.remove`. The class comment gets updated to match. A test should check that a listener removed through `removeEventListener` no longer receives events, while other listeners still do.